Tile results are delivered to the progress listener through a delivery task type of their own, even though the general action task in the same future package already wraps this delivery as one of its kinds. Tile result delivery should go through that shared action task, so there is one code path for it.

Today TileRequestManager returns early when tileRequest.options is null. Otherwise it builds a TileDeliveryTask from the request, the result code and the tile, and executes it on ioExecutor. ActionTask's kind 9 does nothing but construct a TileDeliveryTask and run it, so the two classes overlap. I will have TileRequestManager create an ActionTask of kind 9 with the same three arguments. I will also move the delivery body into that case. It casts the target to TileRequest and reads options as the ProgressListener, and it calls onProgress with the coordinates, the int argument and the tile only if the listener is not null. That way kind 9 no longer needs TileDeliveryTask. Before anything is dropped, I still need to check what else refers to TileDeliveryTask.

Both the manager and the task check for a null listener. The manager's early return stays, and the task's own check covers any other place that creates kind 9. A test should pin down three things. First, onProgress runs on the executor with the request's coords, the same result code and the same tile. Second, nothing is scheduled when options is null. Third, a kind-9 ActionTask with no listener does nothing and does not throw.